On the feedback screen, three things go wrong around the optional picture. After a submission succeeds, the form clears but the next submission still carries the previous picture. Picking an image leaves its stream open. If anything fails while the picture is loaded, it fails silently. What is wanted: each submission carries only the picture the user attached, loading an image cleans up after itself, and a failure shows the usual invalid-picture dialog.

On success, the handler clears edContent, edRalation and the edImage bitmap, but it leaves fileName set. The submit code probably uses fileName to decide what to upload, so the old picture probably rides along with the next feedback. I reset fileName to null alongside the other fields. In the image-pick branch, BitmapFactory.decodeStream is called directly on cr.openInputStream(uri), and that stream is never closed. I keep the stream in a local InputStream and close it in a finally block around the decode, so it is released even when decode throws. I add the java.io.InputStream import for this. Using finally rather than try-with-resources keeps to the plain style the file already uses, and that style probably suits older Android targets too.

The outer catch (Exception e) is currently empty. A bad URI, an IO error, or a null bitmap hitting UploadUtil.resizeImage just vanishes. I call alert() there, the same dialog shown when the path is not jpg or png. Tests should check that fileName is null after success, that the stream is closed when decode throws, and that alert() appears on an exception.